The pager indicator call in IndicatorRow uses parameter names that don't match the design-system component. Across the app, callers were written against inconsistent names, so screens fail to compile against the current component APIs. Align IndicatorRow with the indicator's real parameter names so the build succeeds again.

IndicatorRow calls PagerIndicator with currentIndex, spacing, height, selectedColor, unselectedColor and navigateToIndex. These probably don't match the component's actual signature, which I take to use currentPage, space, currentPageIndicatorHeight, activeColor, inactiveColor and onClick. The same kind of drift shows up across DSTopBar.Main callers. There, containerColor, background, textColor, contentColor, colorTitle, startIcon and navigation all need to become backgroundColor, titleColor and navigationIcon. So the fix is to rename call-site arguments, not to add aliases to the components. Aliases would keep two vocabularies alive.

The values stay as they are: index, 7.dp, Spacing.DP_8, orange800, deepBlue100. The remembered lambda that launches animateScrollToItem on the scope also stays, and only moves under the onClick name. I still need to confirm that onClick takes an Int index, so the lambda's type fits. There are no behavioural edge cases. A successful compile plus a quick visual check of the indicator's colours, spacing and tap-to-scroll is enough. Other PagerIndicator callers in the project probably need the same renames.